The rating bottom sheet no longer builds. Its imports point at the old argument, autoClear and binding packages, which are gone, and it records that the user has rated through a setter call that the preferences class no longer offers. The sheet needs to compile again and mark the user as rated, as before.

Right now RatingAppBottomSheetFragment imports `args.argument`, `autoclear.autoCleared` and `databinding.BottomSheetRateStarBinding`. The delegate helpers now probably live under `melbenex.recoveryfilez.ext`. The generated binding now appears to be `app.ui.binding.BottomSheetRateBinding`. I'll import it with an `as BottomSheetRateStarBinding` alias so every use of the binding in the fragment keeps working without a rename. Renaming it everywhere would be tidier, but the alias keeps the fix small. After a rate action the fragment calls `appPreferences.setUserRated(true)`. AppPreferences seems to expose a Kotlin property now, so this becomes an assignment, `isUserRated = true`.

I still need to check a few things. The alias name must not clash with anything else the fragment imports. The binding's inflate signature and view ids, such as `btnRateAction`, must match the old layout. The `argument` and `autoCleared` signatures in the ext package must behave the same as before. A test should open the sheet, trigger the rate action, and confirm that `isUserRated` reads true afterwards.